Importing a report fails on Counter32 or Gauge32 values above the signed 32-bit maximum, such as 4294967295. These are unsigned SNMP types, so such values are legal and common for wrapping counters. Import should keep them exactly, while Integer values still import as before.

Today the ReportedRawQueueRec constructor treats Integer, Gauge32 and Counter32 the same way and parses all three with new Integer(val). The two unsigned types can hold values up to 4294967295. Anything above Integer.MAX_VALUE throws NumberFormatException, so a report with a large counter cannot be imported. I split the branch. Integer stays an Integer, and Gauge32 and Counter32 become Long via Long.valueOf. I could parse the unsigned ones into an int and reinterpret the bits, but that stores a wrong, negative value. A Long keeps the real number, and I don't need a new type.

Mib values can now be Long, so I update the Mib class comment to list it. Code elsewhere that casts Mib values to Integer, for counters or gauges, probably needs a look. In TopologyTest I add a test that imports a report with a Counter32 of 4294967295 next to an Integer entry, copies the data to the Mibs, and checks two things. The counter must come back as 4294967295L, and the Integer must still come back as 1.